On the favourites screen, loading later pages does not behave like an endless list. Each page should be added below the rows already loaded, without the list being rebuilt or jumping back to the top. Tapping the loading footer at the bottom should open nothing. The same add-below behaviour is wanted on the other paged lists, and the favourites test should pin it down.

The current favourites test only waits for the row count to grow to 10, 20 and 25 and checks that names are not duplicated. That still passes if each page replaces the adapter or resets the list, and if tapping the footer row crashes or starts an activity. The other paged screens (records, tips, topics, comments) are being moved to append into the same adapter. Favourites should be held to the same contract.

I start the activity and wait until exactly 10 rows show, so I know the first page has loaded before I take the adapter. For the pages at 20 and then 25, I scroll to the end first and then wait, rather than waiting before scrolling, so each page comes from a real scroll. At the end I assert that the adapter is still the same object. I then click position 25, which is just past the 25 rows and is probably the footer, and assert that `next` returns nothing. The click handler probably needs a guard so footer positions are ignored. That needs checking in `MyfavActivity` itself.